In MainActivity, the broadcast receiver registered for the "TOKEN_URI" action is named ShutdownReceiver. Nothing about it has to do with shutdown. Its own comment says it sends callback data to the HTML page. The misleading name makes the auth flow harder to follow and invites mistakes when someone edits the activity's lifecycle code. Please give this receiver and its field names that say what they do. Also tidy the registration of the "SEND_URL" receiver so both registrations read the same way. Behaviour must not change.

Today onCreate creates a ShutdownReceiver, stores it in mShutdownReceiver, and registers it with LocalBroadcastManager under an IntentFilter for "TOKEN_URI". onDestroy unregisters it, along with mUrlReceiver. The inner class is private, and its doc comment says it exists to send callback data to the HTML page. The name most likely outlived an earlier purpose. The fix is to name the class and the field after the action they handle, TokenUriReceiver and mTokenUriReceiver. That matches how UrlReceiver is tied to "SEND_URL".

Both the class and the field are private to MainActivity, so the rename stays inside this file. I need to update the field declaration, the instantiation, the registration in onCreate, the class declaration, and the unregister call in onDestroy. The action string "TOKEN_URI" must stay exactly as it is, because whatever sends that broadcast relies on it. I still need to search the project for other mentions of ShutdownReceiver, such as manifest entries or reflection. A private inner class is unlikely to be referenced anywhere else, but I'll check. While I'm in this code, I'll inline the local IntentFilter variable named urlReceiver. It shares a name with the receiver concept, which is confusing, and inlining it matches the token registration. The "SEND_URL" filter itself stays the same.

There is no behaviour to add, so the main risk is an incomplete rename that breaks the build, or a typo in an action string. A useful test would send a local broadcast with the "TOKEN_URI" action and confirm the page callback still fires. It should do the same for "SEND_URL" with the URL receiver. A third check should confirm that after onDestroy neither receiver reacts to further broadcasts.